In the document list, rows are recycled, so an item with no title or no last-update date shows the title or date left over from a previous document. Such items should show an empty title or date, so that every row shows only its own data.

The adapter's row binding in DocListAdapter reuses view holders. When docTitle is non-null it sets vh.title, and when lastUpdateDate is non-null it formats it into vh.time with DateUtils.FORMAT_DATE. When either value is null, nothing is written, so the recycled TextView keeps whatever an earlier item put there. That is the stale-text bug. The comment count is always set through countFormatter, so it is probably not affected.

The simplest fix is an else branch that clears each field with an empty string. Clearing is the right choice for a missing value because the code offers no fallback text. I could reset every field at the top of the binding code instead, but adding local else branches keeps the change small and next to the existing null checks. The clickFlag color logic already runs every time, so it stays as is. A test should bind a row that has a title and date, then bind an item with both null to the same holder, and check that both fields end up empty.